After a balance board firmware update, the app does not keep the board's new firmware version and battery level in the user's saved device record, so the app keeps showing stale values. The stored board should reflect both values once the update finishes.

Today BalanceRepository lets me write only narrow pieces of a user's board record. updateStatus handles removal and updateScanInfo writes lastSync, both keyed by userId and deviceMac. Nothing writes the firmware version or battery level, so balance.BalanceViewModel.saveFirmwareVersion has no way to save what the board reports after an update. I could re-save the whole device row, but that would risk overwriting lastSync or status with whatever copy the view model holds. A targeted suspend method in the same style, writing only batteryLevel and firmwareVersion for that userId and deviceMac, fits better.

BalanceDao needs the matching UPDATE on balance_devices. I need to confirm that the prepared statement it acquires really holds that SQL and not the lastSync one, and that bind positions 1 through 4 line up. If no row matches, the update does nothing. Any fakes that implement BalanceRepository need the new method. A test should check that both fields change, that lastSync stays the same, and that another user's board with the same MAC is left untouched.